The SDK-driven home tab no longer builds against the app's current helper APIs. The ad manager, the id store, the floating coin button, the app config and the countdown formatter have all been renamed, and this screen still calls them by their old names. The tab also has visible faults. Switching channels stacks a new feed on top of the old one instead of replacing it. Tapping a channel label may not scroll the channel bar. The list divider is not drawn in the intended colour. We want the tab to compile, to show exactly one feed for the selected channel, and to be reachable from the launcher when sdkMode is set.

TabHomeSdkActivity still uses the old helper names. It imports AdManager from m7 and calls showRewardAd with onRewarded and onRewardFailed callbacks. It reads and writes the "outerId" pixel id with IdStore.get and put. It configures FloatManager with setLayoutRes, setMovable and setShowTip. It implements onFloatClick and onPositionChanged on FloatListener. It reads AppConfig.userProfile and formats the check-in interval with AppUtils.formatDuration. TabHomeActivity already uses AppConfig.userInfo, so the shared APIs have moved on and this screen was left behind. I need to bring each call site onto the current name without changing what it does.

Most of the migration is mechanical. AdManager now lives in the ad package, and its entry point is showAd. The callback is onSuccess(ArrayMap<String, Object>) plus onAdFailed. Both callbacks still call claimRedEnvelope(dialog), so the envelope is still claimed whether or not the ad completes, as the comment there says. IdStore becomes getString and putString. The 16-character UUID fallback stays as it is in both loadCpuAd and loadWebAd. For the float button I use setLayout, setAutoAttach and setDragEnabled, keeping the boolean passed at each site. The listener methods become onClick and onMoved. onMoved still persists only y into "news_fview_top", and I update the comment that refers to it by name. The check-in text and the countdown dialog switch to AppUtils.formatCountdown.

While I am in this file I want to fix three real bugs rather than just renaming. First, setDivider is given new ColorDrawable(R.color.divider_line_color). That passes a resource id where an ARGB value is expected, so the divider colour is not the colour the resource defines. I resolve the id through getResources().getColor. The deprecated overload is enough here, and it matches how the file handles resources elsewhere. Second, when a CPU feed is shown, cpuAdView is added to listViewContainer without clearing what is already there. Every channel switch therefore adds another view. I call removeAllViews on the container before addView, so the selected channel's feed replaces the previous one.

Third, the channel label's click handler looks up the tapped view by tag in rightContainerLl. The labels are children of the channel bar, so that lookup can miss. If it returns null, view1.getRight() throws, or the scroll is computed from the wrong view. I change the lookup to channelBarLl, where the tags are actually set. The smoothScrollBy arithmetic itself stays as it is.

Beyond this file, MainActivity needs a home entry. It should choose TabHomeSdkActivity or TabHomeActivity based on AppConfig.sdkMode, read when the launcher loads. That means the entries can no longer be a static constant. Other renames, such as in TabHomeActivity, need to stay consistent with these APIs, and whatever else references the old names probably still needs a look.

A test should pin down the observable behaviour. It should build TabHomeSdkActivity with AppConfig.useChannelTabs set to false and wait for the channel bar and the feed container to fill. It should check that the first label is "推荐", that the container is visible, and that it holds a single CpuAdView for the first channel. It should then click another channel and assert that the container still has exactly one child, now the new channel's feed. That assertion fails without the removeAllViews fix. A companion test should cover TabHomeActivity's web tab loading the channel URL, and the launcher opening whichever home sdkMode selects.